Analytics calls for the add-beneficiary flow are inconsistent. Some Kotlin callers reach the tracker through an `instance` accessor and others call it directly, and event methods have mismatched names. The goal is one uniform way to call the tracker so calls compile the same way everywhere and events stay consistent.

In this view model, both error paths call `AnalyticsTracker.instance.trackAddBeneficiaryError(...)`. One is the init-time failure, and the other is the error callback that shows an alert snackbar. Each passes the activity, the selected bank's id and the error message. Elsewhere the tracker is already used as a plain singleton: Kotlin calls it directly and Java goes through `INSTANCE`. The `.instance` hop is the odd one out. Keeping an `instance` alias would preserve two ways to reach the same object, so I'd rather call the methods on `AnalyticsTracker` directly and drop the accessor. At the same time, I'm aligning renamed methods across other callers, for example `trackAddBeneFailure` to `trackAddBeneficiaryError` and the `Remitnow` to `RemitNow` names.

The behaviour here should stay the same. Tracking still happens only when `selectedBank.get()?.id` is non-null, so at init time, when usually no bank is selected, no event fires. Argument order is unchanged. Every other `.instance` caller, and the Java callers of the renamed methods, still need a look so the build stays green. A test should check that the error event is sent with the bank id and message when a bank is selected, and that nothing is sent when none is selected.